In the shake game, the accelerometer starts counting as soon as the screen opens. While the start dialog is still up, any shake already adds to the score. Only shakes made during the countdown should count, so that every round begins from a fair zero. Counting should also keep working after the user leaves the screen and comes back to it.

Right now onCreate registers the listener at SENSOR_DELAY_UI right after showShakeDialog. onSensorChanged checks only that the sensor type is TYPE_ACCELEROMETER before it increments on any axis reading whose absolute value is above 14. So readings taken while the dialog is open go into the score. onStop unregisters the listener and nothing registers it again, which means that after the activity is stopped and restarted the sensor stays silent. I plan to gate the counting on isCountFlag, which the class already has and which probably becomes true when the countdown starts and false when it ends. I still need to check where it is set. Gating on the flag is simpler than moving registration into the dialog's start handler, and it also covers the time after the countdown ends.

Because onStop unregisters, I will add onRestart to register the listener again, so a stop/restart cycle keeps the sensor working. The comment in onCreate has to be updated to say this. A test should pin down three things: events before the countdown leave the count unchanged, events during the countdown raise it, and after onStop/onRestart the events are delivered again.